The ad app card and end card must report a click to the widget click listener, with the spot where the card was pressed. Their info layouts build on a shared base that stores the listener and the press position only under its existing names. The cards need these under the names they use, so clicks with correct coordinates reach the listener.

Today the base info layout keeps one listener, clickListener, set by setOnADWidgetClickListener, which also registers the view as its own click listener. On ACTION_DOWN, dispatchTouchEvent copies the raw position into rawX/downX and rawY/downY, and the local position into x/upX and y/upY. So several names already point to the same value; up positions are filled at press time too. The card subclasses, probably FiveElementView and the end card, refer to the listener and the local press point under other names, which the base lacks.

I don't rename anything, since other subclasses still read the current fields. I add one more listener field, assigned in the same statement, and two more local-position fields, set with x and y on press. Passing null clears both listener fields. A test should press a card at a local point such as (5, 7), then click it, and check that the listener gets the card itself and click data with x 5, y 7, from the view click source.